The full-screen detail of a linear listing only lets the user watch the program while it airs or open its details. There is no way to schedule a recording from it, even when the listing itself says it can be recorded. Users should get a record action there, the same one the guide's program panel offers. A listing locked by parental controls should not show it.

Right now LinearProgramDetailFragment binds a watch button that calls flowController.playProgram, and a more-info button that shows only when the listing is unlocked and has an entity link. Nothing offers recording, so a user who wants to record has to leave this screen. The guide panel, XtvGridProgramDetailView, is getting the same action in this work. I want both screens to behave alike: the record button shows only when the listing is not locked and program.canRecord() is true, and is gone otherwise. I use the same gating style as the more-info button so that a locked listing reveals no actions. I also update the class doc to name the new action.

The click handler builds a ScheduleRecordingActionHandler for the program and hands it the view. I don't try to reach scheduling through flowController, because the guide panel uses that handler directly and sharing it keeps the two screens in step. I'm assuming recordButton is already found in the layout, so I don't need to check that the view exists. A test should pin down that the button is hidden for locked or non-recordable listings, visible otherwise, and that a click schedules this program.